The doFinally dispatcher in app.bribetia still carries reset cases (kinds 8, 9, 12, 16, 17, 24 and the catch-all fallback) that point at view models, or members of view models, that don't exist in this project. Nothing here builds a dispatcher with those kinds, yet the file can't compile while they stay. The fallback also casts any unmatched kind, negatives included, to SalesProductEditViewModel. The dispatcher should handle only the kinds this project really uses. The unused resets should be kept for reference somewhere outside the build, so the app compiles again.

ActionDispatcher is an rxjava3 Action that switches on an integer kind and casts target to a specific activity, sheet or view model to clear a loading or processing flag. Most branches post false to a LiveData-style holder. A few post Event(false). Cases 0, 15 and 26 call resetDialogs(). The comment above the when says kinds 0 to 28 match exactly and that every other value falls to an else branch, which casts to SalesProductEditViewModel and clears isSubmitting.

The trouble is that several branches reach for things that don't resolve here. These are PickPurchasePaymentViewModel.successSignalSource, VendorDetailPurchaseViewModel.vendorNameLive, PurchaseOrderInputViewModel.saveResult, the QuotationDetailActivity binding and view model pair, SalesProductSelectViewModel.saveEvent, RequisitionSaveViewModel.errorLiveData, and SalesProductEditViewModel.isSubmitting in the fallback. Either the view model itself is missing or it lacks that member, so the file won't compile. As far as I can tell, no caller constructs an ActionDispatcher with kinds 8, 9, 12, 16, 17 or 24, and none relies on the fallback. That call-site claim is worth one more search before I commit.

I could stub the missing members or add the absent view models, but that means inventing state nobody reads just to satisfy a dispatcher nobody calls with those kinds. Deleting the branches outright would lose the record of which holder each kind reset, including the note about why 12, 17 and 24 post Event(false) and why 16 needs the activity rather than its view model. So I'll move those branches, along with their imports and comments, into a separate internal class in the same package. That class stays excluded from the build, and the README's section on what stays out should say so. ActionDispatcher keeps only the kinds whose targets exist, and its header comment will point to where the others went.

Dropping the else branch changes behaviour for unmatched kinds. Today a negative value or a value above 28 is cast to SalesProductEditViewModel and would fail with a ClassCastException at runtime. Once the branch is gone, the when is a plain statement on an Int with no exhaustiveness requirement, so those kinds simply do nothing. I think that's the better failure mode for a cleanup hook. The cost is that a wrong kind no longer fails loudly, so call sites using valid kinds matter more.

The imports need care. The QuotationDetailActivity import and the imports for the six moved view models go away. Event must stay, because case 28 still posts Event(false) to SalesInputViewModel.confirmSignal. The shared Event comment that named 12, 17, 24 and 28 moves along with the cases it explains. Case 19, the RegisterActivity branch, stays untouched, as do 0–7, 10, 11, 13–15, 18 and 20–28.

For tests, I'd pin down that every remaining kind still resets its own target's flag: false, Event(false) or resetDialogs() as before. I'd also check that kinds 8, 9, 12, 16, 17, 24, a negative kind and one above 28 now run without throwing and without touching the target. A plain compile of the module is the main check that nothing else still refers to the moved branches.